A few local variables in the deployment tool have cryptic abbreviated names that make the code hard to follow. In the zip-unpacking routine there are `liof` and `pname`, in `deploySar` there is `ddl`, and in the URL-detection code there is `metName`. A reader has to work out from context what each one holds, which slows down anyone maintaining the deployment logic. These variables should get descriptive names that say what they contain. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the zip-saving routine, each entry name has its backslashes and slashes mapped to `File.separatorChar`. The code then finds the last separator and takes the substring after it, and that bare file name is what gets checked against the `protect` map. The variables holding the index and the substring are called `liof` and `pname`. The first echoes `lastIndexOf`, and the meaning of the second is unclear. I'll rename them `lastSeparator` and `fileName`, since that is what they are: the position of the last separator and the entry's base name. The comments above already talk about the protect list by file name, so the new names line up with them.

In `deploySar`, `ddl` holds the lines that `saveZip` returns when it finds `WEB-INF/etc/ServletDispatcher.conf` in the archive. That list is null when the file is missing, and otherwise it is passed to `rewriteServiceFiles` and `mergeService`. I'll call it `ddLines` so it is clear it is a list of lines from the deployment descriptor. Further down, in the code that derives the server URL from the service file, `metName` holds the first method entry of the first port, in the form `port:method`. It is split at the colon, and I'll rename it `methodName`.

I'm renaming in place rather than extracting helpers or restructuring, because the goal is clarity with no change in behaviour. Each variable is local, so no other file or signature is affected. I still need to check that none of the new names clash with an existing local or field in the same scope. `fileName` and `methodName` are common enough that this is worth a look, especially in the longer URL-detection method, where `i` and `serverUrl` are already in use. I also need every occurrence replaced so nothing still refers to the old names: the null check and both calls in `deploySar`, and the `indexOf` and both `substring` calls on the method entry.

Tests don't need new behaviour checks. The existing deployment tests should pass unchanged. If anything is worth pinning down, it is that a protected file such as `web.xml` inside a SAR still produces the "is protected, not written" warning. It is also worth checking that a SAR without the dispatcher config is still unpacked without registering a service.